The network fragments check for a successful HTTP response by comparing the status code against a bare literal 200. The magic number is repeated across many screens and hides intent. These checks should use the named HTTP status constant from the client library, with behaviour unchanged.

In the recent-result fragment's background task, the code executes the HttpGet and logs the status code. It reads the entity into responceStr only when getStatusCode() equals the literal 200. The same bare comparison appears in Child_auction, Child_caps_winner, PointFregment, Player_D, Record_detail, VanuesFragment and twice in Child_result, and probably in other classes. Nothing is broken. The issue is readability and consistency.

Apache HttpClient already ships org.apache.http.HttpStatus, whose SC_OK is 200. Using it needs no helper or shared constant of my own, and the value is identical, so the comparison still accepts exactly 200. Any other status, 201 or 204 included, still leaves the result empty, as before. I'll add the HttpStatus import beside the existing HttpEntity and HttpResponse imports and change only the condition in each file. I'll grep the remaining classes for "== 200". A test, if any, should confirm that a 200 response still fills the string and a non-200 response does not.